The test helper that prepares the compass app for Robolectric runs uses bare numbers. It passes 0 as the shared-preferences mode and 3, 2 and 1 as sensor types, with a comment to explain them. Readers have to decode these values, and a mistyped number would go unnoticed. The helper should say what it means in the framework's own named terms, and behaviour should stay the same.

In Host, seen() writes CurrentVersion 30 into the "Compass" preferences with mode 0. start() loops over the sensor types 3, 2 and 1 and adds a shadow sensor for each one the SensorManager lacks. Only a trailing comment says these mean orientation, magnetic field and accelerometer. The code works, but the meaning lives in a comment that can drift away from the numbers. I'll use Context.MODE_PRIVATE and Sensor.TYPE_ORIENTATION, TYPE_MAGNETIC_FIELD and TYPE_ACCELEROMETER, which makes the comment redundant. That needs an import of android.hardware.Sensor. TYPE_ORIENTATION is deprecated, but the app probably still asks for it, so I keep it. Dropping it would change which sensors the launched activity finds.

These constants have the same values as the literals, so the order and the set of sensors stay the same, and so does the stored preference. InstallNotesTest has the same mode-0 pattern on its "mpwrapper" preferences, so I change it alongside. The existing tests passing unchanged is the check. No new test is needed, since nothing observable moves.